The layer list fragment is written against unclear names instead of the real APIs. Its drag helper extends a local drag class rather than the DragListView library's drag item, and its creation hook is a method called K that pokes at unclear internal fields. It should use the library's drag item and the standard Fragment lifecycle, so that dragging a layer shows a snapshot and the fragment still offers its options menu.

SnapshotDragAdapter extends drag.DraggedItem and overrides bindDragView to paint a bitmap snapshot of the dragged view into the drag view. The DragListView library calls onBindDragView on its own DragItem, so this override is probably never reached, and the local base class ties the fragment to something other than the library. I will extend com.woxthebox.draglistview.DragItem and rename the method to onBindDragView, keeping the same two-view signature and the same snapshot body. The zero-size createBitmap caveat stays as it is: a view that has not been laid out still throws IllegalArgumentException.

The K(Bundle) override calls super.K and then, if G is false, sets G to true and, when E() holds and D is false, calls x.j(). These names are unclear, but the logic probably matches what setHasOptionsMenu(true) does: it marks the fragment as having a menu and refreshes the menu when the fragment is added and not hidden. Calling that from a proper onCreate(Bundle) after super.onCreate keeps the behaviour without relying on private fields. The other fragments, such as BackgroundsFragment, are moving to the real lifecycle and accessor names in the same way, and any remaining callers of the old names still need a check. A test should long-press and drag a laid-out layer row and confirm the snapshot appears, and should confirm the fragment's options menu still shows.